Two problems show up in form rendering. When several forms render at the same time, the merging of JavaScript imports can run more than once or overlap, because each form guards it only against itself, even though the merge writes one shared file and sets a merged flag. Separately, detecting whether a form contains a rich-text memo gives the wrong answer when a detail panel without rich text comes before a rich-text field. The merge should run once across all forms, and detection should check every element.

doMergeImports is a synchronized instance method, so it locks only on the HTMLForm it is called on. Two forms rendering at once can both see merged as false and both call MergeFiles.merge on the same target under WFRConfig.dir(), then JS.reloadHash, racing on one file. Since one merge should serve every form, the flag is probably static or otherwise shared, and the lock has to be shared too. I will put the whole body inside synchronized (HTMLForm.class) and drop the modifier. I prefer that to a separate static lock object because it is the smallest change, and any other class-level guard would line up with it. The logic inside stays the same. DEBUG still skips the merge and writes a path per import, either to out or into array. merged is set only after a successful merge, so a failure is printed and the next call tries again.

findRichText has a separate bug. When it meets an HTMLDetailPanel, it builds the panel's creation form elements and returns whatever the recursive search finds. If the panel has no rich text, that returns false at once, and any HTMLMemo after the panel is never checked. The fix is to return true only on a hit and otherwise keep looping, so the method's final result still covers every element.

For tests, a form whose elements are a detail panel without rich text followed by a rich-text memo should now report true. A panel that does contain rich text should still report true, and a form with none should report false. The lock is harder to test. Concurrent calls from two HTMLForm instances with DEBUG off should produce a single merge, which would need a seam around MergeFiles.